In NestedCriteriaModel, the type-check helpers isTextDataType, isDateDataType and isLiteralDataType store the result of getDataType in a local named dataField. That is misleading, since the value is a SearchDataType and not a field. Name the local for what it holds so the methods read clearly, with no change in behaviour.

Each of the three helpers calls getDataType with attrIdx, oprIdx and fldIdx. It keeps the SearchDataType in a local called dataField and returns whether that equals TEXT, DATE or LITERAL. The name suggests a field object when it is a data-type value, and a reader could mix it up with field-related methods such as getLiteralData. Renaming the local to dataType in all three methods fixes that. The local is only used inside each method, so nothing outside the class is affected.

I am keeping the change to a rename and not folding each method into a single return statement. The goal is readable naming, not restructuring, and a rename is easier to review. The equals calls and the constants they compare against stay exactly the same, including the existing behaviour when getDataType returns null. Other helpers in the class that read the data type probably deserve a quick look to make sure the naming is consistent. Existing tests on these predicates should pass unchanged; no new test is needed because behaviour does not change.